The styleable attribute table in androidx.constraintlayout.widget has a name, Afg4p_2, that says nothing about what it holds. Readers of the test and of any code that uses the table cannot tell its purpose. It should get a plain, descriptive name, and the test should keep checking it.

Right now StyleableArraysTest imports androidx.constraintlayout.widget.Afg4p_2. It runs the same check over that class and ResourceIds: for every declared field of type int[], the arrays must ascend and the indexes must fit inside their arrays. The class name is unclear. Its own comments say it holds compile-time constants whose values repeat across fields, so a name that says "styleable table" helps anyone trying to follow where a value comes from. I'm renaming the class to Styleable in its own file and pointing the test's import and its class array at the new name. The test logic stays as it is.

Because the fields are compile-time constants that get inlined, the rename doesn't change any values that callers already compiled. Any source that refers to Afg4p_2 by name will stop compiling, though, so I still need to search the project for other references. One easy mistake is the field called Afg4p. It is a field, not the class, so its name stays. The test needs no new assertions. It just has to keep covering both tables.